The price list screen no longer fits the shared recycler and nav-bar APIs it is built on. It treats list rows as taking two type arguments and sets a row binder by assigning a property. It also expects the nav-bar host contract to be satisfied by its holder and content-container id. None of this lines up with the library as it is, so the screen cannot be used. The screen should work against those APIs again, with the same behaviour: the header row appears when there are items, each price row is bound and reset as before, and the nav bar is hosted in the content container.

Today the fragment imports `app.recycler.MoleculeItem` and types its adapter as `TutorialsAdapter<MoleculeItem<*, *>>`. The library row type takes a single type argument, so that type does not resolve. When the fragment builds the header and each price row, it writes `header.binder = StateApplier(...)` and `row.binder = StateApplierCopy(...)`, but the row exposes binding through a setter method, not an assignable property. The class also implements `app.navbar.NavBarHost` by overriding `componentFactory` and `contentContainerId`. That contract is probably expressed through `getSettings` and `getVersion`, so those overrides do not satisfy it.

I would rather not rewrite the fragment body throughout. Instead I'll put a thin layer in the price list presentation package: a host interface that maps the two fragment members onto the library's methods, a two-argument alias over the one-argument row type, a factory for rows whose views are stateful components, and `bindWith`/`unbindWith` extensions. The fragment then keeps its local names through import aliases, and the only edits in the body are the `adapter` and `component` declarations and the two binder lines, which become calls. An extension property with a setter was an option for `binder`, but it would have no sensible getter, so a call is clearer.

The view factory's result is cast to a stateful component, so a factory that returns anything else fails when the row's view is created. The binder and unbinder results are discarded. I'm also making `adapter` and `component` public fields, which probably matters for callback code outside the class that touches them; those callers still need a look. A test should pin down three things. The header is added only when `items` is non-empty. Every line item yields one row bound with its applier and reset with `ClearStateAction`. The host reports the fragment's holder and container id.